The fields in GameScreen have misleading names. The TextRenderer used to draw text is called animator, and many other fields are named for roles they don't have. This makes the battle and screen code hard to read and maintain. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In Battle, the soft-key labels are drawn while state is between BANNER and ALLY. The code goes through screen.animator for that work: it sets the shadow colours, draws "确定" at the left, and, once state reaches SKILL, right-aligns "返回" using the measured text width. The field's type is TextRenderer, so the name animator is simply wrong. It is confusing because GameScreen also holds a real Animator, which is being renamed to rain. I am renaming the field to textRenderer. Alongside it, the other misnamed fields get names matching their use, such as the pan, wipe, caption and saved-position state.

This is a pure rename. The colours, coordinates, the 240 and 320 bounds and the state conditions all stay exactly as they are. Every reference to the old names across the project has to be updated, and there are probably more outside Battle that still need checking. A build that compiles is the main check. Beyond that, a quick look that the soft keys still render in the same places would confirm nothing moved.